The five project-type names (source model, target model, reader, adapter, writer) are typed as separate string literals in the preview page, the wizard and the generator. Renaming one in a single place would quietly make the preview, the created projects and generation disagree. Each name should be defined once and shared.

Today `ProjectPreviewPage` builds a fixed array of "sourcemodel", "targetmodel", "reader", "adapter" and "writer" and adds each name upper-cased to `projectNameList`. `M2MWizard` passes the same words to `getName`, and `AcceleoGenerator` compares `gentype` against "adapter" and "reader". Nothing ties these copies together, so a typo or rename in one place would go unnoticed. I am moving them into a shared `M2MConstants` class in the utils package, alongside the job titles and "src", and referring to that everywhere. I prefer plain string constants to an enum because the generator works with string `gentype` values through `equals` and `contains`, and an enum would mean more changes for no gain.

The constants must keep the exact lowercase values. The preview still upper-cases them, and the generator's checks must keep matching. The job-title constants probably need their leading space where the wizard concatenates them onto `moduleName`. A test should check that the preview list still holds SOURCEMODEL, TARGETMODEL, READER, ADAPTER and WRITER in that order.